The floating 3D toolbar is out of step with the reshaped 3D API. It still calls the 3D operations as standalone helpers that take the view model as their first argument: zoom in/out, reset zoom, switching the render style, resetting the view, extracting outlines and rasterizing. It also checks rigging with a method call. Since the 3D layer code moved to the new shape, the toolbar no longer matches it. Bring the toolbar in line so it builds again and behaves exactly as before. That means the same buttons, the same zoom steps, and the bone and pose options shown only for rigged layers.

The toolbar talks to the 3D layer code in two ways. The first is the rigging check: it asks `layer.isRigged()` twice, once to decide whether to offer the bone interaction mode and once to decide whether to show the pose-rigging button. The second is a set of top-level helpers that all take `vm` first. `zoom3DModel(vm, 1f / 1.15f)` and `zoom3DModel(vm, 1.15f)` sit on the minus and plus buttons. `reset3DZoom(vm)` runs when the percentage label is clicked. `set3DRenderMode(vm, …)` is called from the three style menu items. `reset3DView(vm)`, `extract3DOutlines(vm, layer.layerId)` and `rasterize3DLayer(vm, layer.layerId)` sit in the overflow menu.

The 3D code is moving toward members and extensions on `PaintViewModel`. Functions like `create3DLayer` and `deformState` are already written as `PaintViewModel.` extensions, and the same pass turns `withRestOffsets(skel, …)` into `skel.withRestOffsets(…)`. The helpers this toolbar uses are probably being declared as view-model extensions with the same names, and the rigging check on the 3D layer state probably becomes a read-only property. I should confirm both in the declarations before editing. If they have changed, the old call forms will not resolve, so the toolbar has to follow.

I could add thin top-level wrappers that take `vm` and forward to the new extensions, which would leave this file untouched. I won't. Two call styles for the same operation invite drift, and the rest of the 3D code is already settling on the receiver form. Calling `vm.zoom3DModel(…)`, `vm.reset3DZoom()` and the rest directly keeps one way in. It also reads the way the interaction-mode writes already do, as in `vm.active3DInteractionMode = Interaction3DMode.LIGHT`. Swapping `isRigged()` for `isRigged` is the same reasoning on the layer side.

Some details must not shift while I do this. The zoom factors stay at `1.15f` and `1f / 1.15f`, so the percentage label still reads 115% after one step in. Each menu item still sets its `show…Menu` flag to false before running its action. Extract and rasterize still target `layer.layerId` as captured in the last composition, which is the layer that was on screen when the menu was drawn. The style items still mark themselves active by comparing `layer.renderMode` against `RenderMode3D.CLAY`, `SHADING` and `WIREFRAME`. None of the argument values change; only the receiver position does.

Other call sites of these helpers need the same treatment: any other panel or gesture handler that calls the zoom, reset, style, outline or rasterize helpers with `vm` first, and any place that calls `isRigged()`. I should search the project for each name rather than assume this toolbar is the only user. If `isRigged` is now derived from state, I should also check that it still updates when a model is swapped, since both rigged-only controls depend on it.

Most of this is caught by compilation, but a UI test is still useful. It should check that the bone-mode and pose-rigging buttons appear for a rigged layer and are absent otherwise. It should check that plus and minus move the zoom by the 1.15 factor in each direction and that tapping the label resets it. Each style item should switch `renderMode` and close the menu. Extract and rasterize should act on the layer id that was current when the menu opened.